The margin calculator screen is written against a set of small in-house wrapper helpers: a state helper for getting the view model, a custom text watcher, custom listener adapters for the side spinner and the IME action, a custom comparator, and separate math and list utilities for clamping an index. They hide behaviour that Kotlin and AndroidX already give us, which makes the fragment harder to read and keeps those helpers alive. The screen should use the standard facilities instead, while behaving exactly as it does now: same recalculation, sorting, selection clamping and search behaviour.

Right now the fragment gets its AmountViewModel through AppStateHelper(this).getViewModel. It recalculates margin through a FieldTextWatcher on the amount field. It clamps selectedIndex with MathUtil.clamp and ListUtils.lastIndex in two places. It sorts symbols from SymbolRepository.all() with an ItemComparator on the name. It wires the side spinner through BranchSelectedListener and the currency field's IME action through EditorActionAdapter. Each of these wraps something Kotlin, AndroidX or the spinner library already offers. Their names say little about what they do, and it is unclear why they exist at all.

The plan is to swap each one for its direct equivalent. The view model comes from ViewModelProvider(this), the text watcher becomes doAfterTextChanged, the clamp becomes coerceIn(0, symbols.lastIndex), and the comparator becomes compareBy on the name. The listeners become MaterialSpinner.OnItemSelectedListener<String> and a plain TextView.OnEditorActionListener that ignores its three arguments and still returns true to consume the action. Symbols will be read through SymbolRepository.getSymbols(). I keep the existing filter on currencyTypeId == 1 and the bodies of the callbacks as they are, so only the plumbing changes. The other option would be to keep the wrappers and just rename them, but that leaves one more layer to maintain for no gain.

Each swap needs its semantics checked. coerceIn throws when the lower bound is above the upper one, and symbols.lastIndex is -1 for an empty list. Both call sites are guarded, though: selectCurrencyPair returns early when symbols is empty, and the load path only clamps inside isNotEmpty. So that holds. doAfterTextChanged fires after each edit. I still need to confirm that FieldTextWatcher invoked its callback at the same point and not before the text changed. compareBy on a String uses natural, case-sensitive ordering. Whether ItemComparator did the same still needs a look, or the dropdown order could shift. The IME listener consumes every action, the same as the old adapter's lambda did.

The view model scope is the riskiest part. ViewModelProvider(this) scopes the instance to the fragment. If AppStateHelper scoped it to the activity or shared it some other way, amount state could stop surviving in the way it did. I will check what AppStateHelper did before I settle on the owner.

I am also dropping private from the viewModel field. Something outside the fragment probably needs to read it, most likely AutoRepeatTimer, which receives the fragment and has to reach increaseValue and decreaseValue. The amount field type and the binding fields also have to line up with the binding class and AmountViewModel, which take a plain EditText. The unused imports of the old helpers should go, and once nothing else uses those helpers they can be removed as well.

A test should pin down a few things. selectedIndex has to be clamped to the last valid position after the symbol list shrinks. Symbols of currency type 1 have to come out sorted by name. Editing the amount has to trigger a margin recalculation. The IME search action has to run onSearchTextChanged and report that it consumed the event. Picking buy or sell on the spinner has to reach the existing selection handler. A check that the fragment's view model is the same instance across a configuration change would also catch any change in scope.